The app's tests seed the stub server by hand in many places. Each call repeats the same checkstring and userid map, the user id returned by registration has to be kept around, and restarting the server needs a manual port dance. That is noisy boilerplate, and it is easy to get wrong. Server arrangement in tests should read as just the endpoint and its own parameters.

Right now the bill-pay favorites test keeps the id from registerUser only to build a Map.of with "checkstring", "checkstring" and "userid", "" + user, then adds the real fields for validate-submit-bill-pay and submit-paypal-payment. The same pattern runs through the top-up, gift card, messages and favorites tests. Some of those helpers, like send(userId, count) and arrangeFavorites(user), thread the id through only to rebuild that map. Those two keys are constant for the registered user, so the repetition belongs in the shared base class. I'll add a varargs call(endpoint, key, value, ...) helper on AppTestBase that fills in checkstring and the current user's id. I'll also add a restartServer() for the gift card case, which today restarts on the same port and re-issues update-user.

Varargs is better than keeping Map.of at call sites. Map.of caps at ten pairs, and the bill-pay call already sits at seven. The base class probably needs to remember the user id that registerUser last produced. It should still return that id, or callers that ignore it won't care either way. With that in place, the java.util.Map imports go away.

The tests should behave exactly as before: same endpoints, same values, same assertions. The deliberate "lost user" restart stays explicit through StubServer.start(server.port()).